The GM security module's firmware path has no test coverage. Nothing checks that a firmware image streamed in through `downloadGM` reports a successful end to its callback, or that a later `updateGM` call succeeds. Nothing checks that `gmDownloadMode` reads one value after the download and another once the image is applied. I want that whole sequence pinned down, so a regression in the download or apply step is caught rather than showing up on a terminal.

Right now the security tests cover the GM algorithms, such as the SM2 encrypt/decrypt round trip. They never drive the firmware path. `downloadGM` takes an input stream and an `OnUpdateCallback`, and reports back through `onProgress`, `onError` and `onEndUpdate`. The result probably arrives asynchronously, so the test cannot simply check state after the call returns. I'll block on a `CountDownLatch` with a bounded wait of 20 seconds. The outcome goes into a one-element boolean array, because the anonymous callback can only touch effectively final locals.

Both `onError` and `onEndUpdate` count the latch down. An error then ends the wait at once instead of sitting out the timeout, and since the success flag stays false, the `assertTrue` on it still fails the test. `onProgress` is deliberately ignored; percentages aren't what I want to pin. The payload is 3000 zero bytes wrapped in a `ByteArrayInputStream`. I'm assuming the simulated K21 side accepts arbitrary content of that size, and that needs a look if the download rejects it.

After the download, the test asserts that `gmDownloadMode` returns 0, then that `updateGM` returns 0, then that `gmDownloadMode` returns 1. The exact meaning of those mode values is unclear to me. The point is to fix the transition the apply step causes, so a change in either the returned code or the mode flip is noticed. The file needs new imports for `OnUpdateCallback`, `ByteArrayInputStream`, `CountDownLatch` and `TimeUnit`.